In My Courses, tapping a row while the list is being refreshed or cleared can look up a position that no longer exists and crash the app. Also, after logout the course list empties but the no-data message stays hidden, so the screen is left blank.

The row click listener in MyCourseItemFragment reads holder.getAdapterPosition() at click time. It uses that value to index getDataList() and open CourseDetailsListActivity. If the click lands after the data changed but before layout, or while the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The cleanest fix is to return early on NO_POSITION before indexing. Capturing the position when the holder is created would break on recycled holders, and the comment there points out the same thing. The same early return is going into the other adapters across the app, so the code stays consistent.

The LogoutEvent handler clears myCourseList and calls notifyDataSetChanged without making tvNoData visible. It should show tvNoData too. Whatever reloads data after a new login probably still has to hide tvNoData again, and that path needs a check. A test should clear the list, then fire a pending click and confirm there is no crash. It should also confirm tvNoData is visible after a LogoutEvent.